When reading the bundled cities CSV fails, the loader hands back null. The reactive stream that consumes it turns that null into an error that nobody handles, so the splash step breaks instead of carrying on with no cities. The loader should return an empty list on failure. The CSV readers should also be closed once they have been read.

Right now `getAll` in the splash activity builds `cities` from cities.csv, skipping the header. A row with fewer than six fields throws, and the catch block logs and returns null. That null reaches `Flowable.fromCallable`, which turns it into an error, and the subscriber has no error handling, so one bad row or a missing asset breaks startup. Adding an error handler downstream would also work, but the existing comment already names the null as the problem. An empty `ArrayList` is a valid result for the caller, so I return that instead and update the Javadoc and comment to say "empty list". The catch returns a fresh list, so what a partial parse leaves in `cities` no longer matters to the caller.

While I'm here, neither the states reader nor the cities reader is ever closed. I close each one right after its read loop. That only covers the success path; on an exception the reader still stays open, and try-with-resources would be the fuller fix. A test should check that a malformed cities.csv gives an empty list, not null, and that the splash flow still goes on.